On the submission's payment step, the offered payment plans ignore the billing method. The plans are fetched once when billing instructions are set up, so switching from direct bill to list bill still shows installments and reporting plans. Those plans should be offered under direct bill only. The installments plans also come without amounts for the period. What is wanted: changing the billing method refreshes the offered plans for that method, and installments plans show their down payment, installment and total worked out from the premium.

Right now the billing instructions manager sets its available plans once during setup, by calling retrievePaymentPlansWithoutSettingBillingAmounts on the period. resetBillingInfo runs when the billing method changes. It clears the plan choice and the invoice stream state, then refreshes the invoice streams, but it never fetches the plans again. The period's BillingMethod field probably isn't set to the choice at that moment either, so the billing system gets asked with a stale method. Nothing sets the installments plans' amounts, so their totals stay empty.

I'll move the plan fetch into one private helper that both setup and resetBillingInfo call. It writes the chosen billing method onto the period, fetches the plans, and runs updateBillingAmountsOnInstallmentsPlans over them before setting them as available. I considered refreshing plans only in the UI's onChange. I rejected that because the manager already owns the reset path, and a single helper keeps setup and change consistent. Filling in the amounts requires a setter for the total on InstallmentPlanDataImpl, and that needs adding. The manager must still handle a null _period in reset.

For tests, the reporting-trend test switches the method to list bill, fires onChange_7, and asserts the reporting-plan choice (visible_19) is hidden. Then it switches back to direct bill and asserts the choice is visible before picking the reporting plan. The submission test checks that the monthly plan's down payment is 20% of the premium and that each of its 10 installments splits the rest, both rounded half up to two places, and that the total equals the premium.